The movie-detail comment section still uses its own comment type, while the comment components, the like, dislike and spoiler events, and UiComments use the components' Comment. The section should use that one comment type and call the send view with its real parameter names, so it builds and works.

Right now CommentsColumn imports unnamed.UiComment for its comment type. It passes isSpoilerChecked and placeholder to the send view as named arguments, and the send view's parameters are named isSpoiler and avatarUrl. The comment model is being unified on com.melvonex.app.features.detail.moviedetail.components.Comment. UiComments.items becomes ImmutableList<Comment>, and CommentLikeClickEvent, CommentDislikeClickEvent and CommentSpoilerRevealed all carry a Comment. That means anything this file hands to its item callbacks has to be the same type. I import Comment under the alias UiComment rather than renaming every use. That keeps the file's signatures as they are and leaves only the import to change.

For the send view, I pass the spoiler-checked state as isSpoiler and the profile image as avatarUrl. The checkbox state and the image keep their meaning; only the names they are passed under change. A positional argument two places before these is also called isSpoiler, so I need to check which parameter each positional argument lands on, so that nothing is bound twice. Callers such as the CommentsKt wrapper keep their own names and are unaffected. A test, or a preview, should check that checking the spoiler box shows up in the send view. It should also check that the avatar is the one from profileImage.